The UI tests return to the title screen in different ways: some press the soft keys directly, and one helper only works when play is in one particular sub-state. A single way is needed that reliably reaches the title from play in any sub-state, so tests start from a known point.

Today `newBall` pushes the pause event `pushEvent(20, 100)` only when `gameState == 20 && subState == 100`. When play is in any other sub-state, no event is sent, yet it still waits for `subState == 21`. That wait probably just runs out its 2000 ms. `PlayTest` and `BallTest` skip the helper. They press `LEFT_SOFT` then `RIGHT_SOFT` blind and hope this lands on the pause menu and then on Title. I want one helper that works from any play sub-state and does nothing extra from the title.

I'll pull the return-to-title part out into its own method. Whenever `gameState == 20`, it pushes the event with the current `subState` instead of a fixed 100. It then waits for sub-state 21 and presses `RIGHT_SOFT`. In every case it waits for `gameState == 10 && subState == 1`. `newBall` becomes this step followed by `newGame` and `launch`. The `@Before` in `PlayTest` and the reset in `BallTest` call it in place of their own key presses. One thing still needs a look: states other than 10 and 20 are only waited on, not driven. A test should check that from play in several sub-states, the helper ends on title sub-state 1.